The stats holder filled by CellGrid.collectStats has misleading field names. index, visible, dirty and selected do not say what they hold: the highest frame index among flagged cells and whether any flagged cell carries the blast, flash or ring flag from GameBoard.drawCell. The frame parameter of setCellType is an unclear single letter as well. I want names that match what each value means, so that the effect-timing code in the game screen reads correctly. Behaviour must not change.

collectStats walks every cell whose flags are above zero. It raises state.index to the largest frame index it finds. It sets visible when bit 0x2000 is present, dirty for 0x10000000 and selected for 0x8000. The comment already calls these the blast, flash and ring flags, so the field names plainly contradict the comment. The game screen then reads visible, dirty and selected to pick the one-second effect time, and multiplies index by 0.05 for the stagger. That is hard to follow when "dirty" in fact means flash. I'll rename the SpriteState fields to maxFrame, blast, flash and ring, and update the comment and the game screen to use them. This is pure renaming with the same masks, the same max and the same starting values of zero or false. I'll also rename setCellType's t to frame, since it goes straight into setFrameIndex, and tidy the parameter names in GameBoard while I'm there.

One point needs care. Both the comment and the code depend on the caller resetting the state before the call, because the fields are only ever raised. The game screen builds a fresh SpriteState each time, so that still holds. A good test sets flagged cells with frames 2 and 5, each with one of the three bits. It checks that maxFrame is 5 and that each boolean tracks only its own mask. It also checks that unflagged cells are ignored.